The week item view factory declares its three injected providers, presenter, model and resources, and the values it passes into the week view holder, with a type named Bl.a_2. That name is unclear, so readers cannot tell that these are date-time formatters. The factory should state the real type, the ThreeTen backport DateTimeFormatter, in its fields, constructor, casts and arguments. It must keep the same null checks and argument indexes, and it must agree with the provider class that builds it and with the other factories that now take formatters.

Right now ItemViewFactory holds three Provider<Bl.a_2> fields. The constructor runs each provider through checkArgument with indexes 1, 2 and 3 and casts the result back to Provider<Bl.a_2>. When a view holder is created, it calls get() on each provider, checks the values with indexes 4, 5 and 6, and casts them to Bl.a_2 before passing them to the holder's constructor next to the view type, inflater and parent group. The logic is fine. The problem is the name Bl.a_2, which says nothing. The values are DateTimeFormatter instances, and the matching provider class now takes Provider<org.threeten.bp.format.DateTimeFormatter> in its constructor, create and provideItemViewFactory. Those signatures have to line up with the ItemViewFactory constructor or the code will not compile.

I will use the fully qualified org.threeten.bp.format.DateTimeFormatter in every spot instead of adding an import, so it matches the neighbouring factories. A type alias or wrapper would only hide the type again. The fields keep the names presenterProvider, modelProvider and resourcesProvider even though they all hold formatters. Renaming them is a separate task, and leaving them reduces churn. All three share one type, so passing them in the wrong order still compiles. The same hazard is already noted in the comments of the sibling factories, so ordering still matters here too.

Nothing in the null handling changes: checkArgument still throws NullPointerException with the index, and the index numbers stay as they are. The week view holder's constructor probably needs a look as well, to confirm it declares DateTimeFormatter in those three positions. A test should build the factory with formatter providers and check that the three values arrive at the holder in presenter, model, resources order. It should also check that a null provider or a null provided value raises the exception with indexes 1 to 3 and 4 to 6 respectively.